The moment bottom bar binder, and the related review and moment-detail binders, call the reactive and HTTP response APIs through short, unclear method names such as t5, r5, w5, I3, Schedulers.e(), AndroidSchedulers.c() and response.a(). Nobody can tell from reading them what subscribes, which thread work runs on, or what part of the response is checked. The same binders already mix in AndroidSchedulers.mainThread() in places. The binders should use the libraries' documented names, so that the click wiring, the agree request and the favorite request are clear and behave exactly as they do today.

Today the binder wires its five buttons (agree, share, comment, largess, favorite) by calling t5 on ViewClicks.clicks(...) with method references. The agree request chains w5(Schedulers.e()), then I3(AndroidSchedulers.c()), then r5 with a ResponseSubscriber. The favorite request calls r5 directly, and its onNext checks response.a() and its success flag. The calls already have the shape of a subscription, a thread hop or a body check: r5 takes a ResponseSubscriber, w5 and I3 take schedulers, and a() is null-checked before success is read. That tells me these names mean subscribe, subscribeOn(io), observeOn(mainThread) and the Retrofit Response body(). MomentDetailBottomBinder already passes AndroidSchedulers.mainThread() into I3, which supports the same reading.

I'm replacing each call with its documented name and leaving the chain structure untouched. I could wrap the scheduler pair in a shared helper, but that would change more than the names and would hide the same operations behind another layer. A one-to-one rename keeps the behaviour easy to check.

Two edge cases matter here. First, the favorite call in this file has no scheduler operators, and I leave it that way. Adding subscribeOn or observeOn there would change threading, not naming. Second, the null guards in onNext must still cover the body, so body() must be checked for null before success is read. The event should still post only when the response succeeds and FavoriteManager's page is in the ActivityStack.

The same renames are needed in HXReviewBottomBinder, HXReviewDetailBottomBinder and MomentDetailBottomBinder, including ClickAction subscriptions. MomentDetailBottomBinder also has an o0 call that takes bindUntilEvent(ActivityEvent.DESTROY), and its proper lifecycle operator still needs a look. Other files probably use the same names too.

A test should check three things. The agree request subscribes on the IO scheduler and delivers on the main thread. The favorite add or delete event posts only when body().success is true and the favorite page is on the stack. Each button click reaches its handler.